Each editor's changeAdressType override gives its boolean parameter a different name: twoLevel, modus, adrMode, Long or newtype. These names disagree and suggest different meanings for one value, and Long reads like a type. Use one consistent name everywhere so the shared override is easier to read and maintain.

In verz, changeAdressType(boolean twoLevel) converts eFreigabe, eEingang and eAusgang in turn through MyTools.getAdresse. Any exception stops the rest, so later fields keep their old text. The sibling editors do the same with the flag named twoLevel, modus, adrMode, Long or newtype. The name twoLevel also hints at a meaning for the value, and I haven't checked that meaning against getAdresse. I'll use adrTyp for all of them. It names the address type and makes no claim about what true means. Renaming the method or changing the boolean into an enum would ripple into every caller and into objekt, which is more than this cleanup needs.

This is a pure rename, so conversion order and exception handling stay exactly as they are. I need to update every use inside each body, including the loop over adressen in szene, or it won't compile. The other objekt subclasses not covered here probably need the same rename, and I still have to look at them. Behaviour is unchanged, so a successful build with existing tests passing is the check.